The biometric save-credentials step marks the app as launched through manual login on every check of the language-restart flag, even when no language restart happened. Biometric prompts can then appear when they shouldn't. Only a real language-change restart should count as a manual login.

Right now the `restartedByLanguageChangeForBio` getter sets `storageHelper.appLaunchedThroughManualLogin` to true before it even reads `isRestartedByLanguageChangeForBio`. So any read, with or without a language restart, turns on the manual-login flag. `canShowBiometric` probably reads that flag and then says yes when it shouldn't. The intent was to carry the manual-login state across a language-change restart, so the flag should be set only when the stored value is true. The fix is to read the value first, set the manual-login flag only if it is true, and then clear the language-restart flag as before. The getter still returns the read value. I update the comment to match.

I keep the fix inside the getter rather than changing callers, because the side effect lives here. When the restart flag is false, `appLaunchedThroughManualLogin` is left alone, so a value that was already true stays true. A test should cover two cases. With the restart flag false, a read leaves the manual-login flag unchanged and returns false. With the restart flag true, a read sets manual login, clears the restart flag, and returns true, and a second read returns false.